The resource provider used by the feedback screens lives in a generic `app.res` package as `AndroidResourceProvider`. It now belongs with the feedback feature, so references to it need to follow it to its feedback-scoped home. The build and thumbnail loading must keep working.

Right now `AttachmentItem.loadImage` builds a fresh `AndroidResourceProvider` from `app.res` to read `R.dimen.attachment_thumbnail_size`. It then hands that size to Glide, but only when the URI has a non-empty path and `ActivityUtils` reports the context as alive. `FeedbackViewModel.initialize` likewise builds an `AndroidResourceProvider` and types its field as `app.res.ResourceProvider`. The provider and its interface are moving to `app.feedback.resources`, and the concrete class becomes `AppResourceProvider`. So every import and constructor call has to switch over, or compilation breaks.

In this class I only swap the import and the constructor and leave the binding adapter's logic alone. I could add a shim in the old package that forwards to the new class, but that would keep two names alive for one thing, so a clean rename is better. Other users of `app.res` probably need a project-wide search. No behaviour should change. The thing to pin down is that `getDimension` on the new provider still returns the same thumbnail size, and that the view model still gets a working `ResourceProvider`.